After restoring a database backup, through either the restore endpoint or an uploaded backup file, the app keeps returning the old in-memory data instead of the restored rows. For example, a renamed floor still shows its new name. Restored data should be visible right away, without restarting the app.

Right now, both restore paths call BackupAndRestore.importDB, which replaces the database file, and then report whether it succeeded. The two paths are the restore route and the upload handler that imports from a temp path. Application.daoSession probably keeps an identity scope of entities it has already loaded. So a later load by id can return the cached object rather than reading the restored row, and the caller sees stale values. The fix is to clear the session whenever an import succeeds. I make this a small conditional call right after each importDB call, and not a change inside importDB, because importDB takes a context and may not want a dependency on the application's session. When the import fails, the old data is still valid, so the cache stays as it is.

The test should insert a FloorInfo and take a backup. It should then rename the floor through the DAO, restore, and check that loading the floor by id gives back the original name. The same check should run for the upload path.